The wine screen's listener classes carry numbered names such as WineItemClickListener2, WineScrollListener2 and WineIllnessItemClickListener2. These names do not say which list each one serves, so readers have to open every class to tell them apart. Each listener should have a name that describes its role.

In WineActivity, listOne shows the wine names through adapterOne, a PrescriptionListAdapter. Its click and scroll handlers are WineItemClickListener2 and WineScrollListener2. Their doc comments say they open the detail screen for a tapped wine name and page the wine name list on scroll. The "2" suffix tells a reader nothing about that, and it sits beside WineIllnessItemClickListener and WineFormulaItemClickListener, which are already named by the list they serve. I will rename the two to WineNameItemClickListener and WineNameScrollListener. That matches their comments and the existing pattern. Keeping a numbered scheme would only push the confusion further.

This is a pure rename. The constructors still take the WineActivity, and the behaviour stays the same. The class files move to match the new names, and each constructor is renamed with its class. WineIllnessPrescriptionActivity uses WineIllnessItemClickListener2 for its result list, so that class becomes WineIllnessResultItemClickListener. Any other references to the old names probably need a search too. Compiling the project is the real check. A quick manual pass should confirm that tapping and scrolling the name list still work.